Several classes compare preference strings such as the coordinate format and the length unit through our own in-house null-safe equality helper. The helper is not consistently named across the codebase, and other classes reference it under a different name. That helper should no longer be needed. These comparisons should use a standard, maintained library facility instead. Behaviour must not change: a missing preference still reads as empty, and empty counts as neither "deg" nor "utm".

Right now LocationTextFormatter reads "pref_coord_format" with an empty default in three places. formatCoordinates picks between "deg", "utm" and the separate latitude/longitude text. The location-text method and formatShareMessage each build a Google Maps query unless the format is "utm". Every comparison goes through ObjectUtil.equals. Other classes refer to a helper under a different name, ObjectUtils, so there is no single, reliable utility to depend on. The androidx core library already has ObjectsCompat.equals, a null-tolerant equality check that works on older API levels. Switching to it is a simple import change, and the call shape stays identical.

I could write plain format.equals("deg"), or reverse it to "deg".equals(format), since getString with a default probably never returns null. I would rather keep the same null-tolerant call so that I don't reason about edge cases file by file. Passing a different or null default somewhere would then stay harmless.

The same swap is needed in CoordinateFormatter for the length unit, and in LocationFragment for its visibility toggle. Other callers of the old helper still need a look. A test should fix the output for "deg" (five US-locale decimals joined by a comma), for "utm", and for an empty or unknown format falling through to the separate-text branch. It should also check that the share message keeps the maps link for every format except "utm".